When the user refreshes the public post list, or triggers a new load before the previous one finishes, requests that have already completed can stay in the activity's pending-request list. Each completed request should remove exactly itself from that list. Also, after a pull-to-refresh, the adapter's count of pinned (top) posts should start again from zero rather than carry over from the previous load.

The success and failure callbacks call `postsActivity.getPendingRequests().remove(request)`, where `request` is a field that gets reassigned on every load. If a second load starts before the first returns, the first callback removes the newer request, and its own entry stays in the list. I want each callback bound to the instance it belongs to. The callback is created inside the `ResultService` constructor call, so a plain final local cannot be referenced from within its own initializer. A one-element `ResultService[] self` holder, filled right after construction, solves this. Because `self[0]` is assigned before `request.execute()`, neither callback can run while it is still null. The field stays as it is, since other code probably relies on it.

In the reload branch, `posts` is cleared and `totalCount` is reset, but the adapter's top-post count is not. Pinned posts from the previous load likely get counted again, so I reset it with `adapter.setTopPostCount(0)` next to the clear. Tests should cover three things: two overlapping loads leave the pending list empty once both finish; an error path also removes its own request; and refreshing repeatedly with pinned posts gives a stable top-post count.